The WeatherActivity test for the no-network case names Android framework types by their fully qualified package names inline, and it looks up the connectivity system service twice with a cast each time. That makes the test noisy and harder to read than the rest of the suite. The goal is a cleaner, consistent style with the same behaviour and assertions.

In noNetworkShowsMessageAndRetryRunsLocationFlowAgain, the test casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to android.net.ConnectivityManager inline to read the active NetworkInfo. It goes offline, launches the activity and checks the no-network message. Then it fetches and casts the same service a second time so it can hand it to shadowOf and restore the saved network before clicking retry. The fully qualified names and the repeated lookup hide what the test is doing. The other test classes in this cleanup have the same habit, with inline android.widget.ImageView, android.widget.TextView and android.app.Activity, so I am fixing it across the suite.

My plan is to import ConnectivityManager and NetworkInfo, do the service lookup once into a local connectivityManager, and reuse that local for both getActiveNetworkInfo and shadowOf(...).setActiveNetworkInfo(network). Reusing the reference should be fine because the test keeps the same context throughout. I will only add imports that nothing already uses, so I need to check that no existing import in the file clashes with these simple names. Behaviour must not change, so the existing assertions stay as they are: the no_network text, zero shown dialogs, and the message layout GONE after retry. Those assertions are what confirms the refactor, so no new test is needed.